In the reward question view, the status line that credits an adopted answer ("的回答被采纳") puts "..." after every nickname, including short ones that were never cut. The ellipsis should appear only when a long nickname is actually truncated, so short names read correctly.

In RewardQuestionView, when the question has a non-empty nickname, the code keeps the first 10 characters if the name is longer than 10, otherwise the whole name. It then always appends "..." before passing the text to appendColorStr with "#fc6970". That means a 5-character name still ends in "...", which is misleading and contradicts the comment above it, which says the ellipsis marks a cut name.

The fix is to attach "..." inside the truncating branch of the ternary and pass the nickname to appendColorStr unchanged. That keeps the ellipsis tied to the one place that decides whether truncation happened. Boundaries to check: a name of exactly 10 characters has length not greater than 10, so it shows in full with no ellipsis. An 11-character name shows 10 characters plus "...". The empty-nickname path, "无人回答", is untouched. A test should pin down the 10- and 11-character cases and confirm a short name is rendered with no ellipsis.